Two domain expansion lifecycle problems need fixing. First, Unlimited Void's elapsed-time counter (`domain_ticks`) carries over from an earlier domain. When the same owner raises a fresh barrier, the counter should restart from that barrier's creation, so one tick after the new barrier it reads 1. Second, when a domain ends, a domain that failed or was defeated is not recorded as broken. An owner whose domain ended normally must not be marked broken. A domain flagged as failed or defeated must be, and this includes the creative player's case, where no unstable effect is applied. The post-domain expire timer must also hold the right values.

Right now `UnlimitedVoidActiveProcedure` writes `domain_ticks` into the owner's persistent data. In the existing test, an owner holding a 50-tick domain effect reads 50. If the owner then casts a new domain, nothing ties the counter to the new start. `DomainExpansionCreateBarrierProcedure` probably doesn't record a start point that the Unlimited Void side can use, so the value reflects the old domain. Any timing that reads `domain_ticks`, such as the refined or sure-hit staging, then fires too early on a second cast.

The fix I prefer is to have the barrier procedure stamp a start marker in the owner's persistent data when it actually builds the barrier. Unlimited Void would derive `domain_ticks` from the current game time minus that marker. The test drives the barrier procedure with `cnt1` set to 30, so I need to confirm which `cnt1` stage really creates the barrier and stamp the marker there, not on every tick. Resetting the counter in the effect-expiry path is an alternative, but it fails when a new domain starts before the old one's expiry runs. Tying the reset to the new barrier covers both cases. I also need to check that the existing effect-duration reading still gives 50 when no start marker exists yet, so the first assertion keeps holding.

For the end of a domain, the expiry path already handles the unstable effect. It gives the configured duration (1000 becomes 1000), half for entities with `CursedSpirit`, and none for creative players. It should also set `domain_broken` when the entity carries `Failed` or `DomainDefeated`. That flag has to be set even in the creative branch, which probably returns early before the unstable effect today, so the broken-marking must come before that early exit or sit outside it. The `expire_timer` values the test expects are 600 for the owner and 300 for the spirit, so the spirit halving applies there too. I need to check where those numbers come from before I touch that code.

The tests should pin down three things. Right after a new barrier at game time 1000, one tick later `domain_ticks` reads exactly 1.0. `domain_broken` is false for the clean owner and true for both the failed spirit and the defeated creative player. The `expire_timer` values stay at 600 and 300 alongside the existing unstable durations.